The sign-in state reads `stateFlow` and `loader` on Settings and expects the in-memory token and the active profile code. Today `stateFlow` is the raw stored-preferences stream, and `loader` does not exist. So signed-in status does not follow the token as it is set or cleared. The app should count as signed in only when a token exists and a profile is selected.

At present `stateFlow` is simply `preferences.data`. `lookup`, `isKids` and `ageLimit` are all mapped from it. The token lives separately in the `token` MutableStateFlow, which is written in memory first and persisted later by `persistToken`. The sign-in flags read `stateFlow` as an `i5.h_2` value, and that type is unclear to me. They also want a `loader` flow for the profile code to combine with it. So they currently get preferences where they expect the token, and a token change that is not yet persisted would not show up at all. I'll make `stateFlow` wrap `token` through `i5.h_2.of` and add `loader` as a getter returning `lookup`.

`lookup`, `isKids` and `ageLimit` must keep their meaning, so I'll map them from `preferences.data` directly instead of from `stateFlow`. Any other reader of `stateFlow` that expects Preferences probably breaks and still needs a look. A test should set the token and a profile code and check the combined state. It should be true only when the token is present and the code is non-blank, and it should turn false when the token is cleared before it is persisted.